The comments and KDoc across the app and its tests are scattered with short tracking labels such as "J18:", "(J20)", "J23/J25:" and "(J29, ScreenRenderer)". They point to an internal checklist that a reader of the code cannot see, so they add noise and will go stale. The wanted outcome is that every such label is gone from comments while the descriptions stay readable and correct. Sentences that began with a label should begin with a capital letter. The behaviour and test assertions stay as they are: this is a comment-only cleanup.

In the Bible reader test, the class KDoc opens with "J18:" and then sprinkles "(J19)", "(J20)", "(J36, ...)", "(J23)", "(J25)" and "(J21)" through a long sentence listing what the reader does. An inline comment in the interlinear part starts with "J21:". The KDocs on anInstalledResearchPackIsRemoved and aDownloadedCommentaryPackIsSearchedForTheChapter open with "J23:" and "J23/J25:". These labels mean nothing inside the code itself. The prose around them already says what each test covers: copying, sharing and quoting a verse, the Bible settings, the sources, the passage link, the research and interlinear downloads, and the commentary pack.

I am removing the labels and keeping the wording. Where a label started a sentence, I make the next word start with a capital: "The Bible reader…", "Once Genesis is installed…", "An installed research pack's Remove…". Where a label was in parentheses, I drop the parentheses. For a note like "(J36, with an installed research pack's sources)" I keep the part that carries meaning, "(with an installed research pack's sources)". I could have turned the labels into links or a glossary, but nothing in the project seems to resolve them, so deleting them is cleaner.

The same pattern shows up elsewhere, and it all needs to change together. The library helpers have "(J29, ScreenRenderer.renderSection)", which becomes "(ScreenRenderer.renderSection)". AppComposables has "J34:", "(J09, J10)", "Home (J05, J11, J37)", "Read aloud (J30)" and "(J08)". The interlinear downloads test and the word study test open their KDocs with "J21:" and "J22:". Other files probably have more, so I should search the whole tree for the label form, in both bracketed and leading positions, so that none are left. I have to watch for text that only looks like a label. A real identifier or test name must not be touched, and I should not alter anything outside comments.

No test can check a comment change. What matters is that the code compiles exactly as before and the existing Robolectric tests still pass, with no changes to strings they look for, such as "Download all", "Remove download" and "Genesis interlinear is available offline.". A final search for the label pattern should find nothing.